Stepping onto a money or item square in the cave pays out or gives the item, but the event stays on the square. Walking back onto it pays or gives again. These one-time squares should be cleared once they have been used.

In class S, when the occupied square has an event, the code calls activate() on it. It then reads the event's type again and clears the square only if that type is 7 or 1. The trouble is that activate() sets the type to -1 for those events. So the later check never matches, and the money and item events are never removed. The existing comment even says the type is looked up after activate() on purpose, but that is exactly what defeats the check. The fix is to read the type before calling activate(), then compare that saved value. I prefer this to changing activate() so it keeps the type, because other code may rely on the -1.

The cave test should check that the square's getSquareEvent() is null right after a MONEY event and right after an ITEM event. It should keep the existing payout and item-count checks next to those. I'm assuming type 7 and 1 map to money and item; I should confirm that mapping still holds.